In the ClientesTest test for the customer's receivables screen (ArqRec), the Intent is held in a temporary variable named typeOvp, which is unclear and misleading there. The wanted outcome is a tidier test that reads directly and behaves exactly the same. This is part of a wider tidy-up of the test code.

Right now the test builds an Intent for ArqRec with the extras "icodcli" set to "102" and "icodemp" set to "1". It stores it in a local called typeOvp and then passes that to abre to get the screen. The name has nothing to do with receivables and seems left over from elsewhere. The variable is used only once, so it adds a line and a confusing name without helping the reader. Inlining the Intent into the abre call fixes both. I prefer that to renaming the local, because a good name would only repeat what the constructor call already says.

Nothing about behaviour changes. The same class, the same extras and the same assertions on the ordering of the txtcdocumento rows ("NF 9/1" before "NF 11/1") stay in place, so the test pins down what it did before. Other test classes are being tidied in the same spirit, for example by pulling a repeated e-mail sending sequence into a helper. This one needs no companion change.